The Bible reading screen needs to keep working against the current `BiblePreferences` API. That API reads and writes the stored book abbreviation, chapter and verse through explicit getter and setter calls. The fragment still treats `bookName`, `chapter` and `verse` as plain properties, so it no longer lines up with the preferences it depends on.

The screen should behave exactly as before:
- It loads the stored book and chapter.
- It scrolls to the stored verse.
- It shows the chapter number.
- It hides the back button on the first chapter and the forward button on the last.
- Stepping between chapters resets the verse to 1.

Today `loadChapter` reads `BiblePreferences.bookName` and refetches the book only when that abbreviation differs from the cached `book`. It then asks `getChapter` for `BiblePreferences.chapter - 1`, because the stored chapter is 1-based and the index is 0-based. It scrolls the list to `BiblePreferences.verse - 1`. `updateChapterHeader` puts the book name into `subtitleText` and does three more things:
- It puts the chapter number into `dateText`.
- It hides `addButton` when the chapter equals 1.
- It hides `shareButton` when the chapter equals `book!!.chapters.size`.

The two click listeners assign `chapter` plus or minus one, set `verse` to 1, clear highlights, exit action mode and reload. Every one of these touches goes through property syntax.

The preferences object is now reached through explicit `getBookName()`, `getChapter()`, `setChapter(...)` and `getVerse()`/`setVerse(...)` calls, so the property-style reads and assignments no longer fit. One option is to restore property accessors on the preferences side, or to add local extension properties here so the fragment body stays untouched. I prefer calling the accessors directly. It keeps a single way of reaching these values and avoids a shim that hides where state is written. The wider codebase is probably also moving to accessor calls; the news screen is being adjusted to a reshaped `ProcessState` and a `hasNext` check on the paged metadata at the same time.

The rewrite has to be strictly mechanical, because the arithmetic carries the meaning. The `- 1` before `getChapter` and before `scrollToPosition` must stay. The comparisons against 1 and `chapters.size` must read the same getter. The decrement still has no lower-bound check of its own and relies on `addButton` being hidden on chapter 1; I keep that behaviour as it is and do not fold a fix into this work. The order in the listeners also stays: set the chapter, set the verse to 1, clear highlights, exit action mode, then `loadChapter`. That way the reload reads the new values and highlighted positions do not leak into the next chapter. `updateChapterHeader` calls `getChapter()` three times. Each call should return the same value within one pass, since nothing writes in between, but I should still check whether the getter does any work worth caching.

Other readers and writers of these preferences elsewhere in the project still need a look. They probably need the same conversion, and anything that writes `bookName` may need the matching setter.

A test should pin down the following:
- With chapter 3 and verse 5 stored, the adapter receives chapter index 2 and the list scrolls to position 4.
- The header shows "3".
- `addButton` is hidden on chapter 1.
- `shareButton` is hidden on the last chapter.
- Tapping forward stores chapter + 1 and verse 1.
- Tapping back stores chapter - 1 and verse 1.
- Changing the stored abbreviation causes the book to be refetched, while staying within a book reuses the cached one.